When the main screen is launched with an intent that carries a tab index and a book id, for example from a notification or a shortcut, the app opens on the first tab and ignores the request. The main screen should open the requested tab and show the requested book on a fresh launch. A restored instance should keep its saved state.

Right now onCreate sets up the tab indicator and page listener and always calls viewPager.setCurrentItem(0). The "tabindex" and "bookid" extras in the launch intent are never read, so a deep link lands on the bookshelf with nothing selected. After selecting tab 0, I'll call showBookInTab with the intent's tab index (defaulting to 0) and book id, but only when savedInstanceState is null. That way recreation after a config change or process death doesn't yank the user back to the launch target. I still need to check that showBookInTab copes with a null book id.

There's a timing problem for the bookshelf tab. The fragment may not exist yet when onCreate runs. So in the adapter's getItem case 0, I'll pass the book id to the new BookShelfFragment through setPendingMessage. I'll do that only when bookShelfFragment is still null and the id is non-empty. getItem can run again when fragments are recreated, and this guard keeps the same book from being re-queued on every rebuild. Tests should cover three things: a cold launch with extras opens the right tab and book, a recreation does not repeat it, and a launch without extras behaves as before.